The main activity no longer builds against the shared libraries it uses. The privacy policy consent dialog, the tab setup, the event bus registration, the login handling and the fragment switching all call methods that the current versions of the dialog builder, app-type helper, resource, event bus, login event, fragment and SDK init utilities do not offer. As a result the app cannot be built or shipped. The screen should compile again and behave as before: same consent flow and init order, same old or new layout choice, same tabs, login follow-up and fragment switching.

Today the activity builds its privacy consent dialog through a set of builder calls such as setShowPositiveButton, setShowPrivacyLink, setOldStyle, setUrl and setOnPositiveClickListener. It picks its old or new layouts with AppTypeUtil.isOldStyle, loads tab icons through AppCompatResources.c, registers on the bus with EventBus.c().c, reads the user through loginEvent.getUser and swaps fragments with FragmentUtils.switchFragment. None of these match what the libraries expose now, so the file does not compile. The single-letter calls are unclear in intent, and I want them gone in favour of the named methods.

The fix is to move each call to the name the libraries actually offer. Nearby screens are moving to these names too: WebViewActivity and ScanActivity will branch on AppTypeUtil.isAppType, ScanActivity will register with EventBus.getDefault().register, and AboutActivity already reads EnvironmentManagerJumper's getPrivacyPolicyUrl. So I follow those names rather than inventing wrappers or keeping local aliases. A shim layer would only hide the mismatch. Here that means getDrawable for the tab icons, getDefault().register and post for the bus, getUserBean on the login event, showFragment for switching, FoodSecurityManager.initFoodSecurity, and WebviewCoreUtils.initX5.

The dialog needs the most care, because its builder API has changed in shape and not just in names. Showing both buttons becomes setShowCancel(true). The privacy link becomes setUrlContent(true), with setContent taking the full privacy policy URL instead of the host joined with a path. The agree button maps to setBackspaceText, setBackspaceColor and setBackspaceClickListener. The disagree button maps to setCancelText and setCancelClickListener, and the close button is hidden through setShowClose(false). There is no obvious match for the separate touch-outside flag or for the gray disagree text color. I keep setCancelable(false), which probably still stops dismissal from outside, but I should check what the builder does by default for the touch-outside case and the cancel color. If a user can slip past the dialog, that is a real regression.

The order inside the agree handler matters and stays as it is. Food security init runs first, then the init broadcast, then the WebView core and AppUtil init. The local privacy version is saved only after all of those, as the comment there requires. Disagreeing still calls finish. In onCreate, the bind must still come before initTabs, because mTabLayout is assigned only by ButterKnife.bind. The bus registration just switches to the named call in the same place.

For the login flow, getUserBean takes the place of getUser in both checks. Pending service actions resume only when a user is present and the token refresh succeeds. The push alias is still cleared when the user is null. On refresh failure an UpdateUserInfoEvent with null is posted through getDefault().post. The isAppType branch replaces isOldStyle in three places: the dialog's old layout, the tab item layout and the activity layout. I should confirm that isAppType returning true really means the old style here, since the name alone does not say so. WebViewActivity and ScanActivity will both use it to choose their old layouts, which suggests it does.

A test should cover the consent flow. Agreeing must run the inits before saving the version, and disagreeing must finish the activity without saving. It should also check that the layout and the tab item layout follow isAppType, and that a login event without a user clears the push alias and skips resuming pending actions. The other changed files need the same treatment, so I will keep all of them consistent with these names.